Composable and lambda callbacks such as ComposeCallback return the project's own UnitResult.INSTANCE instead of Kotlin's Unit. Callers and the Kotlin runtime expect kotlin.Unit from Function2 and similar interfaces, so these returns should be the real Kotlin unit value throughout the codebase.

ComposeCallback.invoke has two switch branches. Each renders content, one through ComposeContentHelper.renderContent and the other through ComposeRenderer.render with flags from RecomposeScopeImplKt.updateChangedFlags, and each then returns UnitResult.INSTANCE. It implements kotlin.jvm.functions.Function2. Kotlin code that calls it, or compares the result against Unit, probably expects kotlin.Unit.INSTANCE, and a separate singleton is a different object. So I return Unit.INSTANCE and import kotlin.Unit. Keeping UnitResult and aliasing it would leave two unit values in play, which is the problem itself.

The same swap is needed across many classes, such as LabelDrawer, SwitchableFlow, HomeCacheCoroutine and ReferrerCallbackHolder. Some declare a local typed as UnitResult, and MiscFunctions uses UnitResult.VALUE rather than INSTANCE, so those declarations change type as well. DiscardChangesDialogLambda needs the import checked. A test should pin down that both branches of ComposeCallback.invoke return the same object as kotlin.Unit.INSTANCE.